The document item menu code is hard to read and maintain. Names like `i`, `file2`, `ext2`, `lid` and `obj` say nothing, `closeImge` is misspelled, and a local variable shares its name with its class (`RenameClickListener RenameClickListener`). Some dialogs are held under two names for no reason, and some helpers carry dead branches or needless temporaries. I want these menu and utility classes tidied so that names say what they hold and redundant code is gone. Nothing the user sees should change: rename, send, properties, file-type detection and permission prompts must behave exactly as before.

Right now `PopupMenuItemListener` takes its `DocItemMenuListener` through a parameter named `i`. Its rename branch builds the dialog as `popup`, then copies it into a final local `dialog` that is only ever passed on. The close button lives in `closeImge`, the target file in `file2`, and the click listener is stored in a variable named `RenameClickListener`, the same as its type. The properties branch does the same copy into `dialog`, calls the extension `ext2`, and dismisses through `dialog` inside an anonymous `View.OnClickListener`. None of this is a bug. It just makes each branch slower to read, and a local that shadows a class name is an easy trap.

My plan is a pure rename-and-trim pass. The constructor parameter becomes `itemListener` and is assigned through `this.itemListener`. `closeImge` becomes `closeImage`, `file2` becomes `file`, and the listener local becomes `renameListener`. In properties, `ext2` becomes `ext`, which no longer clashes with anything because the two uses are in separate branches. I considered keeping the `dialog` alias and dropping `popup` instead. But `popup` is the name every `setContentView`, `findViewById` and `show` call already uses, so dropping the alias touches the fewest lines.

The one real risk is the anonymous class in the properties branch. Once it calls `popup.dismiss()` directly, `popup` must be final or effectively final. The old alias existed precisely to satisfy that rule. I still need to look at where `popup` is declared in that branch and confirm it is never reassigned. If it is, the alias has to stay. The rename branch has no such concern, because `popup` is only handed to the `RenameClickListener` constructor and not captured.

The same sweep covers the neighbouring classes. In `RenameClickListener`, `file2` becomes `newFile` and `lid` becomes `historyId`, with no change to the exists check or the history update. `DeleteConfirmListener` gets a named constructor parameter. `AppUtils` renames `REQUEST_PERMISSIONS` to `requestCode` in `checkPermissions` and `showRetryDialog`, inlines the temporary in `dpToPx`, and calls the alarm intent `alarmIntent`. `DocSubCatActivity.getTypeOf` drops its `i` accumulator in favour of returning 1 or 0 directly. Its `scanDirAll` loses an inner `typeOf != 0` test and a directory branch that can never run, since the outer condition already requires a file with a nonzero type. Its `scanDirByType` loop variable becomes `file`. Each of these must keep results identical. In particular, `getTypeOf` still has to fall through to 1 only for a "pdf" suffix and to 0 otherwise.

For edge cases I only need to make sure nothing moves. The extension handling, the uppercase format text, the `lastModified` date and the rename guard all keep their expressions unchanged apart from variable names. The directory recursion in both scans still happens through the outer `else if`.

Tests should pin down behaviour rather than names. I want `getTypeOf` checked across each suffix group, including uppercase input like "Report.PDF" giving 1 and an unknown suffix giving 0. I want `dpToPx` to still truncate, so 10 dp at density 2.625 gives 26. On the UI side, renaming through the menu must still move the file and update the history path. The properties dialog must still show name, format, date, size and path and close on the close icon. A build alone will catch a broken effectively-final capture.